When `colecaoItensPlanilhaStatusGed` finds validation errors in the uploaded spreadsheet, or fails partway through reading it, the Excel workbook is never closed. This leaks the open file and its resources on every bad upload. The spreadsheet should be released however the method exits.

Right now the method calls `getExcel().iniciaArquivoExcel(planilha)`, selects sheet 1, walks the rows into `retorno`, and throws a `ValidationException` built from `sb` when problems were collected. Only after that does it call `finalizaPlanilha()`, wrapped in a try/catch for `IOException`. So every exception path skips the cleanup. That includes the validation throw itself and any runtime failure in `selecionaPlanilha` or while parsing rows, such as date parsing with `formato`.

I'll open a try right after `iniciaArquivoExcel` and move the existing finalize block into a finally, keeping its `IOException` catch. That way a close failure doesn't hide the `ValidationException`. I'm not using try-with-resources because the excel helper probably doesn't expose an `AutoCloseable`, and this change is meant to stay in this one file. `retorno` has to be declared before the try so it can still be returned afterwards. I'm leaving `iniciaArquivoExcel` outside the try on purpose: if opening fails, there is nothing to finalize. A test should feed in a spreadsheet with invalid rows, expect the `ValidationException`, and check that `finalizaPlanilha` was still called, for example through a mocked excel helper.